The game scene's fields carry vague names like blockActive, effectActive and codeStepA–I. Readers and test writers cannot tell what state they track. They should be renamed to say what they mean, and the tests that read them by name should keep working.

GameScene's fields are being renamed to meaningful ones. Examples are the message-box flag, the hidden-code step counters and the banner resource fields, along with effectFrames, which becomes hurtFrames. The end-of-game test in this file reads two of them. In the death sequence it waits on the string "effectActive" until it reaches 1. In the step loop it polls GameScene.blockActive. blockActive really means a message box is up, so it becomes messageShown. The effect flag behind the death wipe becomes wipeActive. The string is probably resolved by reflection through the test's until helper, so a stale name would only fail at run time, not at compile time. That makes the string worth checking by hand.

The same renames reach Phone, SaveRoomTest, MapTest, InventoryTest, ActorTest, ScriptTest and BannerTest, so I update every use together. Other field-name strings in the tests still need a look. The logic stays the same. The test should still pin down that the wipe starts after the dying timer, that the Game over menu appears, and that track 57 plays.